Several names in the Scooter class say something other than what the code does, and that makes the steering and lateral-movement logic hard to follow. The field `crashed` has nothing to do with crashing; it only records whether steering was held this frame. `bounce` and `previousBounce` are really the scooter's sideways position across the road, which is clamped and used by the track renderer. The helper that picks the lean rate and some drawing parameters are also misleadingly named. I'd like names that match their meaning, with gameplay unchanged and the tests still passing.

The scooter's steering works like this now. When the left or right input is held, `lean` moves by a rate from `getAccelFactor`, clamped to +/-7680, and `crashed` is set to true. Later, in the update, lean recovers toward zero only when `crashed` is false; otherwise the flag is cleared for the next frame. The flag is also reset in `reset()` and in the braking path that zeroes lean. Nothing here relates to a crash. A comment even has to warn that "crashed here only means that steering was held this frame". The name is wrong, and the comment exists to make up for it. I'll rename it to `steered` and reduce the comment to a plain statement of what it records.

`bounce` is a similar case. It grows from `renderer.scrollOffset` times speed, shifts with lean, and is clamped to +/-5120 in the update. The renderer feeds it into `buildSegments`, which uses it to offset the left and right road edges and the object positions. It also scrolls the background and the tile strip. That is the scooter's horizontal position, so `x` and `previousX` fit better. In the renderer, the local `wobble` and the `buildSegments` parameter carry the same value and should become `scooterX`. The comments there and in ScrollBackground that mention "bounce" need the same wording change, or they will point to a name that no longer exists.

`getAccelFactor(boolean left)` gets true from `lean >= 0` when steering one way and from `lean <= 0` when steering the other. So the argument doesn't mean "left". It means the input is building lean in its current direction (864) rather than counter-steering (1280), as the nearby comment already says. `building` is the honest name. In `draw` and `drawHud`, the `AlphaGraphics` parameter `ad` becomes `alpha`. I also want to rename `drawHud`'s `lod` parameter to `timeMs`, but first I need to check how the callers compute that argument to be sure it really is a time in milliseconds.

I considered leaving the names alone and adding more comments, since the code already partly does that. But `bounce` is a public field read from another class, and a reader of the renderer never sees the explanatory comment in Scooter. A comment also can't fix a name that appears in a `-bounce < -5120` clamp. Renaming is mechanical and keeps the fix in the identifiers themselves.

The main risk is places the compiler won't catch. RaceTest and RaceRulesTest set fields through reflection with string names, `Phone.set(rider, "bounce", ...)`. Those calls will compile and then fail at runtime, so they must change to "x". The `ride` helper's parameter should follow for consistency. I should also search the project for any other string or reflective use of "crashed" or "bounce", and check what `updateTrackEvents` reads from the scooter, since it is passed `this`. The arithmetic, the clamp bounds, the 864/1280 rates and the recovery logic all stay exactly as they are. That matters, because any slip while retyping those expressions would change gameplay.

Because behaviour doesn't change, the existing race tests are the main check. With the updated field names they should pass unchanged. Reaching the finish after zeroing x, and the track-event rules at a given position and sideways offset, cover the renamed `x` end to end. A small extra test would also help: hold steering for one update, confirm lean does not recover that frame, and confirm it starts recovering on the next frame without input. That pins down what `steered` means.